TableBar's click-listener type is called TableBarClickListener, while the setter that takes it is setOnTableBarClickListener. The mismatch makes the API harder to read and discover. Callers should be able to refer to the listener as TableBar.OnTableBarClickListener, matching the setter, with tab behaviour unchanged.

Each screen that uses TableBar passes an anonymous TableBar.TableBarClickListener to setOnTableBarClickListener and overrides onItemClick(int). This file has two of them, one for the route tabs on tableBar and one for the kz group tabs on tableBar2. Several other activities and ValveSelectPopup follow the same pattern. I am renaming the nested interface to OnTableBarClickListener, probably inside TableBar itself, so its name matches the setter and the usual Android On…Listener convention. The method name and its int parameter stay the same, so each listener body can stay as it is.

I could keep the old name as a deprecated sub-interface that extends the new one. That would still leave two names for one concept, and every caller is within this project. A clean rename across all the call sites is simpler. Any caller I miss will fail to compile, so the build itself confirms nothing was left behind. A quick manual check that tapping each tab still updates selectRouteId and selectKzIndex is enough.